Opening the app-picker preference hangs on devices that have no system package installer activity. The method that builds the app list looks up the installer and, when the lookup fails, loops forever printing the stack trace. The background load then never finishes, so the dialog never fills. Tapping the preference again also starts a second load while the first is still running. On such devices the picker should still list the launcher apps, without the installer entry. A tap during a load in progress should not start a second load.

Right now `loadApps` wraps all of its work in one try block. Inside it, it queries launcher activities, then calls `getActivityInfo` for the `com.android.packageinstaller` PackageInstallerActivity and adds that as the first entry. If that component does not exist, `NameNotFoundException` lands in a catch that runs `while (true) e.printStackTrace();`. The method never returns, and the `LoadAppsTask` calling it is stuck on its background thread. The launcher apps would have loaded fine. Only the installer lookup is optional, but it takes the whole list down with it.

I'll narrow the try to just the installer lookup and its `appList.add`. The catch prints the trace once and carries on. The launcher loop and `return appList` then run either way. I also need to declare the `IconDialogListEntry entry` variable before the try, because the loop reuses it. Another option is to check for the component first, or to return an empty list on failure. That would hide every app just because one optional entry is missing, so catching locally is the better fit. The existing removal of the app's own package from the list stays as it is.

In `onClick`, a new `LoadAppsTask` is currently created on every tap. So the PENDING check always passes and the "App is Loading." log can never fire. That is why a second tap starts a second load. I'll create a new task only when `loadTask` is null or FINISHED. Then a RUNNING task is left alone and the error branch logs. A finished task gets replaced, since an AsyncTask cannot be executed twice. `cancelLoading` probably interacts with this. A cancelled task that is still finishing its background work may report RUNNING, and that is worth a look.

A test should cover three things. First, with the installer component absent, `loadApps` returns and contains the launcher apps minus this app's own package. Second, with the installer present, it is the first entry. Third, a second click while the task is running does not execute a new task, and a click after it finishes does start a fresh load.